The cart screen and the checkout screen list the server's price rows (subtotal, discount, delivery charge, total) only as flat "title value" text. When a row comes with a description, such as how the delivery charge is worked out, there is no way to reach it. Both screens should show these rows the same way, as "Title: value", and a row that has a description should offer an "Info" link that opens the page it points to.

Today CartFragment flattens each ShoppingCartTotals into a string, "${title} ${value}", at the moment it is priced. It keeps those strings in totalRows and hands them to showRows. CartCheckoutFragment empties binding.totalsList, a LinearLayout, and adds a bare TextView per row using lbl_total_line. Because both screens turn the rows into plain text, the description on a row is lost and nothing can be clicked. The two screens also build the same rows separately.

I want one shared CartSubTotalAdapter that takes the ShoppingCartTotals objects themselves. It renders "Title: value" and shows an Info control (tvTotalInfo) only for a row that has a description, and tapping it opens WebViewActivity with that page's URL. To use it, totalRows has to keep the model objects rather than strings. The cart layout needs a new RecyclerView, rvCartTotals, and its binding gains that field in the constructor and in bind. In the checkout layout, totalsList becomes a RecyclerView. I would rather use RecyclerViews here than keep adding child TextViews by hand, because each row now holds its own click behaviour. The cart still passes an empty list when there are no food lines, so a cart that has just been emptied shows no stale totals.

The row item layout and the adapter still need to be written. The text format changes too, so CartScreenTest must now look for "Subtotal: Rs. 560.00", "Discount: Rs. -56.00", "Delivery charge: Rs. 100.00" and a line ending " Total: Rs. 604.00". It should also click tvTotalInfo and assert that the next started activity carries the delivery-charge URL in EXTRA_URL. The deletion test must wait for "Subtotal: Rs. 60.00".